The test for a new player's grids and career starts GameMyGridActivity and GameGridHistoryActivity directly from intents. Nothing checks that a user can reach these screens from the "me" page. If the rows on that page get miswired, or stop launching the right screen, the test still passes. The test should follow the real path: open the user's own page, tap the entries for grids and career, and confirm the right screen opens with the expected empty-state data.

Right now myGridsAndCareerOfAPlayerWithoutGrids signs in as a fresh player and calls Start.open twice, once with a hand-built intent for GameMyGridActivity and once for GameGridHistoryActivity. It then waits for the grid list adapter and for the trade total to read "0". This covers what each screen shows, but it never goes through the navigation a user depends on. The rows on the profile screen could point at the wrong activity and the test would not notice.

My plan is to open UserInfoNewActivity through Start.open instead. I'll click its rl_myplace row and pick up the launched screen with Start.openNext. Then I'll return to the same profile activity, click rl_mybag, and take the next started activity the same way. I still need to check that openNext returns the activity started by the most recent click and starts it properly. I'm reusing the one `me` instance for both clicks rather than opening the profile twice, because that is closer to a user returning to the page.

Since openNext hands back a plain Activity, I'll add assertTrue instanceof checks for GameMyGridActivity and GameGridHistoryActivity. Without them, a wrong destination would only fail later as a null view lookup. I'll place each check after its until wait, so a wrong screen would still fail at the null view lookup before the check runs. The existing assertions stay as they are: a non-null adapter after the 200 response, and "0" for tv_tradeTotle and tv_currentGridTotle. This needs imports for UserInfoNewActivity and assertTrue. No production code changes.